In ScreenWalkTest, the loop that opens each entry activity holds it in a local named `screen`. That name is vague and easy to mix up with other screen-related names in the test. I want it renamed so the loop reads more clearly, with no change to what the test does.

The loop goes through the `entries` intents. It uses `seen` to skip duplicate component class names. For each new class, Robolectric builds the activity and drives it through setup and visible. The test calls `settle(1000)`, walks the decor view with `touchAll`, and finishes the activity. At the end it asserts that `faults` is empty. The local holding the activity is called `screen`. In a test whose whole job is walking screens, that name is ambiguous: it could mean a screen description, a view, or the activity. `opened` says what the variable is, the activity just launched for this entry.

This is a pure rename inside one block, so all four uses have to change together: the declaration, the `touchAll` argument, the `getWindow()` call and the `finish()` call. Nothing outside the block refers to it. Behaviour stays identical, so no new test is needed. The existing assertion on `faults` should still pass unchanged.